The video episodes component sticks with the first vertical poster it is given. When a parent passes a new `verticpic` (for example after switching to another video), the component keeps showing the old image. Separately, when no `list` is passed, the default value is an object rather than an array, which breaks code that expects an array. The poster should follow the current prop, and an omitted `list` should behave as an empty array.

The `_verticpic` computed caches its value in `vtpic`. Today it returns `vtpic` whenever it is non-empty, so once it has been set, later values of the `verticpic` prop are ignored. The cache should hit only when `vtpic` already equals `verticpic`. Otherwise the code should fall through, assign `vtpic = verticpic`, and continue with the rest of the computation as it does now. That keeps the caching idea and makes it follow prop changes. I considered dropping the cache, but the comparison is smaller and keeps the existing flow. An empty prop now also passes through instead of leaving a stale poster on screen. A test should mount the component with one `verticpic`, change the prop, and check that the rendered poster updates. It should also cover switching back to a value used earlier.

The `list` prop is declared with type "Array" but defaults to `UTSJSONObject()`. Any code that iterates it or casts it as an array can fail when the parent omits it, so the default should be an empty `UTSArray<Any?>()`. A test should mount without `list` and check that nothing throws and no episodes render. A related caller reads `res["data"]` as an object before checking `code`. It should only cast after `code == 0`, so that a failed response doesn't crash.